Two problems in the shared helper class. Tapping the call action in either of the phone-confirmation dialogs does not place a call, because the dialer intent gets a bare number rather than a dial address. Separately, the "same day" check in the two date-comparison helpers matches only the day of the month, so dates a month or a year apart count as today. Both should behave correctly.

In both dialog click handlers I build an Intent with Intent.ACTION_CALL and Uri.parse(finalPhone). finalPhone looks like a plain number, so the parsed Uri has no scheme and the call action probably has nothing to resolve against. Prefixing "tel:" gives the dialer a proper address. I leave the SecurityException handling as it is. Whether finalPhone ever already carries a "tel:" prefix still needs a look at where it is assigned, because that would produce a doubled scheme. If the number can contain characters such as '#', encoding it is worth considering, but I am not doing that now.

The two date helpers set dateSize by comparing only getDate() on nowDate and compareDate. That value is the day of the month, so the 5th of March matches the 5th of April. The fix is to require getYear(), getMonth() and getDate() to all match. Switching to Calendar would be cleaner, but the existing code already uses the deprecated Date getters, so I stay with them. The timeSize comparison and the branch that follows stay the same. A test should cover the same day-of-month in a different month and in a different year, which should give dateSize 1, and a real same-day date, which should give 0.